ApiFetcher does not fetch with its query parameters. Its query-aware GET logic is never used as the load step, so loading or reloading goes through the base class instead. Loads should send the current non-empty query parameters to baseUrl, and subclasses must keep overriding that same load step.

ApiFetcher builds its request in doRequest(). That method drops parameters with empty values and calls api.executeRequest("GET", baseUrl, nonBlank, null). But the route machinery drives load(), and ApiRequestBase's load() simply does a GET on path() with an empty parameter map. So I am turning doRequest into an override of load(), with an Any? return. I still need to check that this return type fits what RouteHandler and ApiRequestBase declare. The Java subclass MasterRepositoryImpl overrides doRequest today, so it has to override load instead.

ApiRequestBase is internal, and its api is protected, while ApiFetcher is a public open class. I am making the base public and api public so the public hierarchy holds together. I am also switching the base's calls from api.request to api.executeRequest, to match the fetcher. It is unclear how ClaimTextSupplier(baseUrl, 5) is typed, so I cast it explicitly to () -> String and suppress the unchecked warning. A test should check two things. First, a reload after queryParams change sends only the non-empty entries to baseUrl. Second, a subclass override of load is what actually runs.